The purchase-verification logging helper is called `Logger2`. The "2" suffix tells readers nothing and suggests an older or duplicate logger that may not exist. Rename it to a plain `Logger` in `util`, and update every caller so the code still builds and logs the same way.

`Logger2` is a small wrapper over `android.util.Log`. Its `log` writes debug messages only while `GIAPConfig.isDebugAble()` is on, and its doc says errors are always logged. `GoogleAdIdReader` calls `Logger2.error` when reading the advertising id fails on its background thread. `PurchaseVerifier` and `OrderVerifier` route their private `log` helpers through `Logger2.log`. This is a pure rename of the class. I am not changing its behaviour, the tags or the message texts. Leaving `Logger2` in place beside a forwarding alias would only keep the confusing name around, so I'm renaming it outright.

The rename touches the class declaration and every import and call site. Other files probably reference `Logger2` too, so a project-wide search is needed. I also need to check that no other class named `Logger` in `util` or elsewhere is imported alongside it and would clash. No new test is needed beyond a clean build. If any test exists for the debug gating, it should still pass unchanged.